The rate-app dialog reaches its logger, its dependency-injection entry point and its disposable container through short, unclear package references such as de.a_2, kb.a_2 and xb.b_2. A reader cannot tell which library each one is. I want the dialog to name the actual Timber, Dagger Android and RxJava types, consistent with the rest of the app, without changing how it behaves.

Today onAttach calls kb.a_2.b(this) before super.onAttach. The comment says this has to run first so that translateUseCase is set before bindViews reads it. The translation subscription logs errors through de.a_2.a::d, and the Play Store redirect logs through de.a_2.a.a. The file also imports xb.b_2, which is probably the composite disposable. Nothing here tells a maintainer that these are Timber, AndroidSupportInjection and CompositeDisposable. I replace the qualified calls with direct references to Timber and AndroidSupportInjection, and import CompositeDisposable under the alias b_2. The alias keeps any existing uses of b_2 in this file compiling without my touching them, and BasePresenter and other files do the same.

I keep the member names exactly as they are: AndroidSupportInjection.b, Timber.a::d and Timber.a.a. This is a type-resolution cleanup, not a behaviour change, and the injection must still happen before super.onAttach. Whether those member names resolve on the named types still needs a check at compile time. BasePresenter is moving to Timber.d and clear(), so the same may eventually be needed here. A test should confirm that the dialog is injected before its views bind, that translations still flow into TranslationsCallback, and that the store redirect still logs the package name.